The browser UI code is full of casts that do nothing. Examples are values cast to the type they already have, such as a TreePath, a JSpaceProxyWrapper or an int, and results of typed getters cast again. They clutter the code and produce compiler and IDE warnings. The goal is to remove these redundant casts across the browser classes without changing any behaviour.

In SpaceBrowser, the tree-click handling casts `o` to TreePath three times. This happens once when passing it to `conTree.setSelectionPath` and twice when pulling the last element of `getPath()` to get the nearest DefaultMutableTreeNode. The cast is redundant, so `o` must already be declared as a TreePath at that point, and it is worth checking its declaration to be sure. In the filter-dialog code, `containerP` is declared as JSpaceProxyWrapper and is then cast to JSpaceProxyWrapper again before `proxy()` is called. Dropping these casts only removes noise. The downcast of the last path element to DefaultMutableTreeNode stays, and so does the cast of `proxy()` to IJSpaceContainerAdmin, because those are real narrowing conversions.

The same cleanup applies in the other browser classes. In StaleServiceCleanerThread, `parent` is passed to `setSelectedTreeNode` without a cast. SpacesViewPanel drops its casts on `getWrapperAt`, as does GigaBenchmark on `getSpace`. SpaceRuntimePanel and SpacesViewPanel drop their casts on `m_ClassNames` and `m_NumOFEntries`, DistributedCachePanel on `getProperty`, and StatisticPanel on the `(int)` around values passed to `addTracepoint`. Each removal is only valid if the static type already matches, for example typed lists and ints already in int variables. Otherwise compilation fails, which is the real check here. Because the types are unchanged, the resolved overloads and the runtime behaviour should be identical. A successful compile plus the existing UI behaviour tests should be enough, with no new test needed.